The full-screen player does not honour several things that link data and settings already describe. The first link's user agent, referer and origin apply to every stream, so switching links can send the wrong headers. A link's DRM licence ("api") is ignored. "Auto play first URL" and "force low quality" have no effect. Playlists lose entries when a channel name or header value contains '#'. Each stream should play with its own headers and licence, both settings should be respected, and such names should survive, with the full-screen and floating players reading links the same way.

Today PlayerActivity.loadLinks parses the link JSON itself into Category objects. It keeps only name, url and scheme per stream. The user agent, referer and origin come from the intent extras, or else from the first link that carries them, and then stay fixed for every stream. initPlayer always gets null as its drmKey, so a link's "api" licence never reaches PlaybackController.buildSource. The floating player's PlaybackController.load has its own near-identical parser that already builds StreamLink objects through StreamLink.fromJson. The custom-link fetch in both classes builds the same header map by hand.

I want one parser. LinkUtils gets a links method that does the bare-url fallback and the playlist check. If the first link has a "playlist", it calls resolve and returns null, so the callers just show loading (or return) and wait for the callback. Otherwise it returns a list of StreamLink. LinkUtils also gets a headers helper, so both players build request headers the same way. I pass PlaybackController's fields in their existing order (streamName as User-Agent, referer, userAgent as Origin), because its comments already describe that mapping. That keeps its behaviour as it is. Switching PlayerActivity to StreamLink means the custom check uses StreamLink's flag for custom links instead of comparing the scheme string. That flag lives in a field named cookies, a name that is unclear to me, so I should check that fromJson sets it for "custom" links.

For per-stream headers, playStream is the right place. previous/next, the first load and refresh all go through it with channel.streamIndex set. So it copies userAgent, referer, origin and drm from streams.get(channel.streamIndex), guarded by a size check in case the index is stale. The custom branch then fetches with that stream's headers. On a non-link answer, it plays with the stream's drmKey rather than null, and initPlayer stores drmKey like the other fields. When a custom answer replaces the streams, loadLinks resets the index to 0, so the new first stream's values are used. I stop reading the userAgent, referer and origin intent extras, because link data now carries them per link. Whatever still puts those extras on the intent needs a look, so that those values move into the links.

For auto play, only the first player should wait. A stream switch or retry happens after the user has already started playback. So autoPlay is true if a player already exists, or if the "auto_play" pref is set (default false). Without it, the player is prepared but not played, isPaused is true, and the play button shows instead of pause. For "video_setting", I set force-lowest-bitrate on the new player's track selection parameters before the media source goes in.

The playlist bug is in LinkUtils.parse. It puts a newline before every '#' so that joined bodies split into lines, which also cuts "Lighthouse #2" and "Test#Agent" apart. I should only break before "#EXT" and "#KODIPROP" directives. A '#' inside a name or value then stays where it is.

Tests should check several things. A playlist with '#' in a channel name and in a user agent should still resolve that channel with its headers. Each stream should use its own headers, and a link's "api" should reach the player. With auto_play off, the first stream should be prepared but paused with the play button visible, while the next stream plays at once. With video_setting on, the player should force the lowest bitrate. The floating player should still load links and fetch custom ones as before.